Several files import kotlin.jvm.functions.Function1 under the alias Transformer. The alias hides what the type really is, so readers have to look up the import to see it is the standard one-argument function type. Use the real name everywhere instead of the alias.

Right now Pipeline extends TypedSupplier<V> and Transformer<T, V>, and its nested Stage extends ValueSupplier<Nothing?> and Transformer<T, V>. Transformer is not a type of its own. It is only an import alias for kotlin.jvm.functions.Function1. The same alias appears in ElementKeyFilter, where castFunction is typed Transformer<ContextSet.ContextElement, E>. Because the name suggests a project-specific abstraction, it misleads readers. I could make it a real typealias in one shared place, but that keeps the misleading name. Importing Function1 under its own name is simpler and makes clear these interfaces are plain functions.

This is a rename in the source only. The supertypes and type parameters stay the same, and any bytecode or callers are unaffected. I still need to find every other file that uses the "as Transformer" alias and change it the same way, and check the KDoc for references to Transformer. A compile of the whole project is the real check. I don't expect to need new tests.